The choose-receiver screen of the bank-transfer flow still gets its ViewModels and its screen class through an old indirection layer (the imports under the unclear `sf` package), with store-owner casts and parameter wrappers of its own. The other screens of the same flow, such as summary and status, and the hosting activity, are moving to the hybridbanking bank-transfer classes and to Koin-resolved ViewModels. This fragment should follow, so the whole flow shares one activity-scoped transfer state and uses one resolution path. It should keep working when there is no current transfer data.

Today `NbfChooseReceiverFragment` resolves two ViewModels through `FragmentViewModels.resolve`. The shared `SharedBankTransferViewModel` uses an owner lambda that casts `requireActivity()` to `StoreOwner` and wraps it in `StoreOwnerHolder`. Its own `ChooseReceiverViewModel` uses the same wrapping around `this`, plus a `Parameters.of(...)` provider. That provider reads `service.transferData().current()`, casts it to `SharedBankTransferData?`, takes `receiver()` from it, and adds `service.transferOptions()`. In `onResume` it calls `screen.resume()`. Every one of these types except `SharedBankTransferData` comes from the `sf` imports, whose origin is unclear. That layer is being dropped for the sibling fragments and the activity, so this file has to stop depending on it.

I'll point the imports at the real classes in `com.jaldavik.mobile.android.hybridbanking.nbf.banktransfer`. Those are `SharedBankTransferViewModel`, `SharedBankTransferData`, `NbfChooseReceiverFragmentDirections`, and the choose-receiver screen and ViewModel, aliased to `ChooseReceiverScreen` and `ChooseReceiverViewModel` so the body can keep those names. `LayoutBinding` becomes an alias for `androidx.viewbinding.ViewBinding`. Resolution goes through Koin's `getViewModel` and `parametersOf`. The owner providers become plain lambdas returning `requireActivity()` and `this`. Koin takes those owners directly, so the casts and holders are no longer needed. I considered keeping a thin local wrapper around the old resolve call. I'm not doing that because the summary and status fragments call `getViewModel` directly, and one style across the flow is easier to read.

The shared ViewModel's API differs from the old one. Transfer data is read from `transferData.value`, and the field the child ViewModel needs is `accountIdValue`, not a `receiver()`. The second parameter becomes `userIntention` instead of `transferOptions()`. So the doc comment changes from "null receiver" to "null account id", and the resume hook on the screen is `onShow()`. I'm keeping the lambdas so `requireActivity()` is still deferred until first access. That matters because `service` and `client` are `lazy(LazyThreadSafetyMode.NONE)` and must only be touched once the fragment is attached and on the main thread. The safe-call after the cast still covers the case where there is no current transfer data, and then the child ViewModel receives a null account id.

Outside this file, the Koin module that declares the choose-receiver ViewModel has to accept the two parameters in the same order, a nullable account id followed by the user intention. That still needs a look. The activity has to resolve `SharedBankTransferViewModel` from its own scope as well, or this fragment and the activity would get different instances. The binding import still points at the smob databinding package while the summary fragment moved its binding, so I'll check that the layout binding resolves.

A test should pin down three things. The shared ViewModel the fragment gets is the same instance the activity holds. The child ViewModel is created with `accountIdValue` and `userIntention` from the current transfer data, and with a null first parameter when `transferData.value` is null. Resuming the fragment calls `onShow()` on the screen.